When the chat-sequence setting is 0, a push message that carries neither usable data nor a notification payload crashes the messaging service instead of being ignored. Such messages should post nothing and be dropped quietly, so a malformed or empty push cannot take down the service.

Right now, when isUseChatSeq is 0, the final else branch in the message handler builds a NotificationCompat notification and takes the title from pushData with a non-null assertion. The existing comment says outright that a message with neither usable data nor a notification payload throws here. So pushData can be null at this point, and when it is, the assertion turns an unusable push into a NullPointerException inside the FirebaseMessagingService.

The smallest fix is to make that branch an else-if that runs only when pushData is non-null. Then the compiler smart-casts pushData, the assertion can go, and a null pushData falls through and posts nothing. I'll update the comment to say so. I prefer this to a fallback title or a default notification, because an empty push has nothing worth showing. The earlier branches stay as they are. A test should send a message with no data and no notification while isUseChatSeq is 0, and check that no exception is thrown and no notification is posted. It should also check that a message with a non-null pushData still posts a notification with its title and body.